In Warehouse_Impl, the update and insert paths cast the result of dbc.getPreparedStatement to PreparedStatement, even though the method already returns that type. These redundant casts clutter the SQL-building code and draw compiler warnings. They should go, so the statement lookup and creation read cleanly, in line with the cast cleanup going on in the related data-layer classes. Behaviour must stay the same.

Both the update method and the insert method look up a cached statement by key with dbc.getPreparedStatement. They create it with the two-argument overload when the lookup gives back null. Each call wraps the result in a (PreparedStatement) cast. The variable is already declared as PreparedStatement. Since the casts only trigger redundant-cast warnings, the method probably declares that return type in both overloads already. I still need to confirm this for both signatures, because dropping the cast would not compile if either returns Object. The same tidy-up is happening in LogEntry_Impl and WarehouseSection_Impl, where one-use temporaries around casts are being folded away.

I am only removing the casts. I am not restructuring the lookup-then-create pattern or the long concatenated SQL strings, because that would risk changing statement text or parameter order. The null check, the keys (key.toString() and the literal "nl.quarara.dwh.db.Warehouse.insert") and the SQL all stay as they are. This is purely a source change, so the existing tests for update and insert just need to pass. The file only needs to compile cleanly with no new warnings.